The pointer gesture handler still takes and casts to the project's own task-scope and zero-argument callback types. The screens that build it are moving to the standard kotlinx coroutine scope and the shared `fh.a_2` callback type. A handler built from those screens therefore either fails to compile or fails at a cast when a gesture arrives.

The handler should accept and work with the same scope and dismiss-callback types its callers now pass, for all its kinds. Press, haptic and swipe-to-dismiss gestures should keep behaving as they do now.

`PointerGestureHandler` stores its captures as untyped fields and casts them inside invoke according to `kind`. Kinds 0 and 2 cast the second capture to `TaskScope`. Kind 0 passes it into `PressHandlerBlock`, and kind 2 uses it alongside `HapticControl`. Kind 3 is the swipe-to-dismiss path. It casts the first capture to `Callback0` and the second to `TaskScope`, and builds a `SwipeTracker` with a distance of density times 140. Both constructors declare `TaskScope` for the scope, and the kind-3 constructor also declares `Callback0` for `onDismiss`.

The neighbouring screen and sheet classes now hold a kotlinx `CoroutineScope` and `fh.a_2` callbacks; the meaning of that name is unclear. A caller like that cannot pass its scope to a constructor typed `TaskScope`. Even if it did so by some untyped route, the casts in invoke would throw `ClassCastException` on the first gesture.

I could keep `TaskScope` and wrap the coroutine scope in an adapter at each call site. But the fields are plain `Object` and every use is a local cast. Changing the declared types in both constructors and in the casts for kinds 0, 2 and 3 is smaller and keeps one scope type across the code. The local name `taskScope` can stay, since only its type matters. Kind 1 does not touch the scope, so it needs nothing. The second constructor still trusts the caller-supplied `kind` to match the type of `third`, and that contract does not change.

Other code has to agree. `PressHandlerBlock`, `SwipeTracker` and whatever kind 2 builds from the scope probably need to accept `CoroutineScope`, and `SwipeTracker` probably needs `fh.a_2` too; I still need to check those. I also need to check whether the `ScopeLauncher` import is still used once `TaskScope` goes.

A test should build each kind with a real `CoroutineScope` and, for kind 3, an `fh.a_2` dismiss callback. It should then drive a gesture and confirm there is no cast failure and that the callback fires. It should also pin the dismiss distance: at density 2.75 it should still be 385.